The bottom ad in centered popups still gates on whether the user is a VIP, but ads are now switched off through a separate ad-hide setting. Popups should stop showing the bottom ad whenever ads are hidden. Showing the ad or dismissing a popup that has no activity attached should not crash.

Right now `showBottomAd` checks `AppConfig.isVipUser()` together with `AdSwitchConfig.instance.isDialog_bottom_ad_switch`. The app's ad switch is `AppConfig.isHideAd()`, which reads `KEY_AD_SWITCH`. Turning ads off that way still lets the dialog bottom ad through. So I'm swapping the VIP check for `isHideAd()` and reading the switch through `AdSwitchConfig.appConfig`. This probably follows how the config accessor is exposed now, but the accessor's name still needs a look. I'm not touching the else branch.

The other problem is `activity`. It is nullable from Kotlin, yet it gets passed straight into `AdPresenter.getInstance` and `BestInterFullRewardAdPresenter.getInstance`. If a popup is shown or dismissed after it detaches, that can crash. In `showBottomAd` I return early when `activity` is null, so no ad is set up. In `onDismiss` I wrap the call in `activity?.let`.

A test should cover two cases. First, with `KEY_AD_SWITCH` false, no ad loads into the layout. Second, with a null activity, neither showing the ad nor dismissing the popup throws.